BufferedPixelIterator advances its source iterator several times per move: once to pin the array, again to build the buffer, and again on release. So it pins, buffers and releases different regions and skips regions. Each move should use one region for pinning, buffering and releasing.

Right now every call to sourceIterator.next() consumes a region. On a move, setPinned gets the array of one region and createBuffer gets the next one. When hasPending is set, releaseBuffer is handed yet another fresh region instead of the one that was buffered. The iterator therefore walks past regions two or three at a time. It pins an array unrelated to the buffer, and it writes back or frees the wrong buffer. Near the end it can also call next() past the last element.

My fix is to fetch the region once per move and keep it in a field, currentRegion. Pinning and createBuffer will both use it, and the later releaseBuffer will reuse it. A local variable isn't enough because the release happens on a later call. The field probably also needs clearing on reset or dispose, and that still needs a look. A test should check that, over N source regions, the iterator visits exactly N buffers in order. It should also check that createBuffer and releaseBuffer each receive the same region object whose array was pinned.